The theme detail header builds its preview player from an in-house `ExoPlayerWrapper` type and its own `MediaItem`. Other video screens are moving to the standard ExoPlayer library types. This header should do the same, so that video playback code is consistent and easier to maintain across the app.

Right now `ThemeDetailHeaderView` imports `unnamed.ExoPlayerWrapper` and `unnamed.MediaItem`. It creates its lazy `exoPlayer` through `ExoPlayerWrapper.ResourceUtils2(activity).build()`. After building, it sets `repeatMode` to `Player.REPEAT_MODE_ONE`, plays when ready, and sets the volume to zero. The builder name `ResourceUtils2` is unclear, and the wrapper keeps this class cut off from the library API. The other video screens are switching to `com.google.android.exoplayer2.ExoPlayer` built with `ExoPlayer.Builder`, so this header should follow the same pattern. I'll change the property type to `ExoPlayer` and swap both imports for the library's `ExoPlayer` and `MediaItem`.

The `apply` block only sets properties named the same way on the library player, so it should stay as it is. I still need to check the rest of this class for calls to oddly named wrapper methods, or listener overrides like the one now called `onPlaybackStateChanged`. Any such call has to be renamed, or it won't compile. A check should confirm that the preview still loops silently and starts on its own.